The gatepass screen for the security module works, but its code is hard to read and review. It is full of bare numbers and raw strings where Android already has named values: toast durations, intent flags, layout sizes, view visibility, the result code, the home menu id, the permission name, settings and camera actions, and Base64 options. There is also an unneeded cast around the Glide call and a parameter name that does not say what it holds. Please make this readable and consistent with normal Android style. Runtime behaviour must stay exactly the same.

The activity builds a gatepass request, takes a photo of the visitor, handles OTP and shows toasts and dialogs. Almost everywhere it talks to the framework through literal values: `Toast.makeText(..., 0)` and `1` for durations, `intent.setFlags(67108864)`, `new LinearLayout.LayoutParams(-1, -2)`, `setVisibility(8)`, `resultCode == -1`, `getItemId() == 16908332`, `grantResults[0] == 0`, `getSharedPreferences("SecurityModule", 0)`, `Base64.encodeToString(..., 2)`, plus the strings "android.permission.CAMERA", "android.media.action.IMAGE_CAPTURE" and "android.settings.WIFI_SETTINGS". It compiles and runs, but nobody reading it can tell at a glance that 16908332 is the action-bar home button or that 67108864 closes the activities above the target.

I want each literal swapped for the framework constant with the same value, so behaviour cannot change. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1; Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864; MATCH_PARENT and WRAP_CONTENT are -1 and -2; View.GONE is 8; RESULT_OK is -1; android.R.id.home is 16908332; PackageManager.PERMISSION_GRANTED and MODE_PRIVATE are both 0; Base64.NO_WRAP is 2. For the strings I use Manifest.permission.CAMERA, MediaStore.ACTION_IMAGE_CAPTURE and Settings.ACTION_WIFI_SETTINGS, which hold exactly those texts. That means new imports for Manifest, PackageManager, MediaStore and Settings. The request codes 16 and 0 are app-chosen values, not framework constants, so I keep them as they are rather than inventing names in this pass.

Two spots are not about constants. In onActivityResult the Glide chain is wrapped in a raw `(RequestBuilder)` cast before `.into(profilePic)`. `centerCrop()` already returns a typed RequestBuilder, so the cast does nothing except add a raw-type warning. I drop it along with the RequestBuilder import, which then has no other use. In onCreate, `setContentView((int) R.layout.activity_security)` casts an int to int, so that cast goes too.

The last parameter of submitGatepass is called `universeName`, which is unclear and does not match what the caller passes. I rename it to `fullName`. Java parameter names are local, so callers are unaffected, but I still need to look through the method body for any use of the old name and update it so the file keeps compiling.

For edge cases, the main risk is choosing a constant whose value differs from the literal. The one I check most carefully is the flag, since FLAG_ACTIVITY_NEW_TASK and similar flags sit nearby and are easy to mix up. Also, `shouldShowRequestPermissionRationale` in requestCameraPermission only gets its argument changed. Its result stays ignored as before, because restructuring that flow belongs to a separate change.

There is little here to unit test directly, since nothing observable should differ. A good check is an instrumentation or Robolectric test that fixes the current behaviour. Selecting the home item should trigger back navigation. A granted camera permission result for request code 16 should launch an image-capture intent. An onActivityResult with request code 0, RESULT_OK and a bitmap extra should set the photo and produce a non-wrapped Base64 string. The success dialog's intent should carry the clear-top flag. If those tests pass before and after the cleanup, the refactor has kept behaviour the same.